When one side of the contract order book comes back with no levels, as on a thin or newly listed market or during a reconnect, the trading screen crashes. That happens when it refreshes the depth view and again when it presets the default order price. An empty side should simply show no rows. The price field should be left as it is when there is no level to take a price from. The rest of the screen should keep working.

At the moment `updateDepth` fills the buy and sell adapters by passing `newBuyList.maxOf { it[1] }` and `newSellList.maxOf { it[1] }` as the scale maximum. `maxOf` throws on an empty collection, and the doc comment even says both shown lists must be non-empty. `showDefaultPrice` has the same weakness. It reads `buyList[0][0]` for a limit buy (`orderType == 1`) and `sellList[sellList.lastIndex][0]` otherwise, so an empty list gives an index-out-of-bounds. Nothing upstream guarantees both sides are filled, so these are real crash paths whenever the feed sends an empty side.

For the depth view I'll switch to `maxOfOrNull` and fall back to `ZERO`. The adapter then receives an empty list and a max of zero. I should check that the adapter's row-width computation never divides by that max for an empty list, though with no rows it probably never runs. I'll also check that the "keep sell list scrolled to its end" step copes with zero items. For the price, I'll use `firstOrNull`/`lastOrNull` and return early, so the user's existing text in `etPrice` stays. Writing zero or clearing the field would be worse than leaving the last sensible value. A guard at the caller was the other option, but it would leave the helpers fragile for any other caller. Tests should feed an empty buy side, an empty sell side and both empty. They should assert that nothing throws, that the adapters get empty data with max zero, and that the price field is unchanged in both order-type branches.